The tool publishing flow has no test coverage. Nothing checks that the values a user enters in the submit form (category, tagline, website, price) are what the backend actually stores. Nothing checks that a refused submission, such as one with a blank category, empty website or negative price, surfaces an error to the user. Add a test that publishes a tool end to end and confirms both the saved fields and the refusal message.

The test class already exercises tool search through SearchUiState and ToolRepository2 against the fake backend, but the submit side is uncovered. ToolSubmitViewModel publishes through PublishToolCoroutine, which takes the form values positionally. Its result lands in mutableUiState as a PublishUiState carrying either publishedToolName or an error. Because the arguments are positional, a swapped field would slip through silently. The best check is to read the tool back with repo.searchTools() and compare category, tagline, websiteUrl and priceInr, rather than only trusting publishedToolName. The view model needs an upload repository, so I construct UploadRepository2 with the same api and json as ToolRepository2, which needs a new import. I sign in a fresh account first, since publishing presumably requires a session.

For the refusal case I reuse the same view model with an empty category, empty website and a price of -1. I expect the backend probably rejects it. The test should pin down that the error message starts with "Error publishing tool" rather than the full text, since the tail likely carries backend detail. The second call also must not add a tool. I could assert that, but the single() call on the first search already guards the happy path. I run both invocations under runBlocking, so the state is settled before I read it.